The dialog binding classes take their layout IDs from a secondary holder, LayoutIds2, and not from the main layout-ID holder in app.wiring. Every binding should resolve its layout from one canonical source, so that IDs stay consistent and the duplicate holder can be retired.

Right now DialogAudioOutputBinding imports app.wiring.LayoutIds2. Its static inflate method passes LayoutIds2.dialogAudioOutput to DataBindingUtil.inflate. The same split shows up in DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, DialogHostBinding, AutoUpdateBinding, TimeWindowBinding, DialogInputBinding, DialogConfigBinding and DialogConfirmBinding. Because there are two holders, one layout could end up pointing at different values depending on which holder a caller reads. I will point every binding at app.wiring.LayoutIds and leave field names such as dialogAudioOutput unchanged. That means LayoutIds has to expose each of those fields, which I still need to confirm.

I am not adding aliases or keeping LayoutIds2 as a forwarding class. That would keep the duplication this work is meant to remove. Any other references to LayoutIds2 in the project still need a search before the holder can be dropped. The bind method and R imports stay as they are. A test should inflate each binding, DialogAudioOutputBinding included, and check that its root is the expected layout with the expected child views, such as the RadioGroup.